The card section class is hard to read and maintain. Its public fields and constructor parameters are called arg1 through arg5, which says nothing about what they hold. The field that picks which card to draw is called modifierId, which is easily confused with the real modifier argument. The comments and the two-argument entry point repeat these vague names. I want every field and parameter named for its role, and the selector named consistently with the dialog content class. Drawing behaviour must not change. The point is that the next person can follow which value goes where without tracing call sites.

Today CardSection stores six values: a p_2 modifier, a float size, a dd.a_2 action, an int, an Object extra value and an int selector. They sit in fields arg1 to arg5 plus modifierId. The Javadoc already says what each one is: the modifier of the card, the size of the section, the action passed on to the content, a number passed on, an extra value passed on, and which composable to draw. invoke switches on modifierId. Case 0 wraps a variant-0 CardContent, built with arg5 cast to c1_2. Every other value wraps an ActionCardContent, built with arg5 cast to dd.a_2. Both paths call a8.b_2.I with d_2.i(arg1, arg2). The override k unboxes its two Objects into a composer and an int and calls invoke.

The trouble is only naming. arg1..arg5 force a reader to keep the Javadoc open beside the code. modifierId is actively misleading, because the first field really is a modifier and the selector has nothing to do with it. It just chooses between the two card kinds. The dialog content class has the same kind of selector, and I'm renaming it to variant there too. Using the same word in both places makes the pattern recognisable across these classes.

So I rename the fields and constructor parameters to modifier, size, action, flags, extra and variant. I keep the Javadoc descriptions as they are. For the int I choose flags over something like number, because CardContent shifts it right by 6 before use, which suggests a packed value. I don't go further and decode its bits here. In k, I rename o and o2 to composerObject and changedObject so the casts read naturally.

I considered a bigger cleanup. I could split the class into two, one per card kind, or give extra a proper type instead of Object. Either would move the ClassCastException from draw time to construction time. But that changes the class's shape and every caller's construction code, and it mixes a behaviour change into what should be a pure rename. I also leave the identical branches in k alone, since collapsing them is a separate matter. Keeping this to names means the switch, the casts, the masks, the magic keys such as -1229208376 and 1603638868, and the 196608 and 30 arguments all stay exactly as they are.

The comments need care. One comment says arg4 "becomes the arg2 of CardContent". After the rename, arg2 would read like the size field, so I reword it to say flags becomes the second argument of CardContent. The comment about reading arg5 as c1_2 or dd.a_2 becomes extra. The {@link #modifierId} reference must become #variant, or the Javadoc link breaks. Because the fields are public, any code that reads arg1..arg5 or modifierId directly from a CardSection will stop compiling. I still need to search the project for such accesses. Positional constructor callers are unaffected, since the parameter order and types don't change.

A test should pin down that behaviour is identical. With variant 0 and an extra of type c1_2, drawing should produce CardContent with the action, flags and extra passed through in order. With any other variant and a dd.a_2 extra, it should produce ActionCardContent. A mismatched extra should still construct fine and only throw ClassCastException when drawn. k should still return the unit value for both branches.